The track-info code in the audio activity relies on callback and runnable classes named like Audio297888$16 through $19. These names say nothing about what each one does, and the same pattern repeats across the sibling activities. The helpers should have descriptive names that state their role: the live-stream status callback, the track-info callback, and the two posted runnables. Behaviour must stay exactly the same.

Right now the track-info flow in this activity builds four numbered helpers. Audio297888$16 is the HtmlFetchTask.LoadCallback for live streams. Audio297888$17 is the TrackInfoCallback shared by the asset loader and the other loaders. Audio297888$18 is posted to the handler when a load can't start. Audio297888$19 is posted on the outer error path. A reader has to open each class to learn its job. I want to replace them with named top-level classes: Audio297888StatusCallback, Audio297888TrackInfoCallback, Audio297888TrackInfoRunnable and Audio297888TrackInfoErrorRunnable. The StatusCallback forwards onLoaded to showTrackInfo and stores lastBadHtml only for codes -3 and -1. The TrackInfoCallback removes dialog 3, fills or blanks the info fields, and shows dialog 2.

Only the names change. I keep the same constructor arguments, the activity plus the item where there was one, so the call sites differ only in the class name. Because the classes sit in the same package, they need package access to fields like trackInfoTask and lastBadHtml. Audio297891, Audio305479 and Audio305530 repeat the same pattern, so they get matching classes. I still need to confirm that the old numbered classes are removed and that no other caller refers to them. A test should check that each path still updates the fields and dialogs exactly as before.